When telemetry setup fails partway through, the telemetry object is left half-initialized and its tracing methods can still run against incomplete state. Concurrent first calls to the singleton initializer can also create more than one instance. Tracing should quietly become a no-op after a setup failure, and exactly one instance should ever exist.

Right now the constructor's catch block only logs the exception through AppLog and LogWriter. The constructor still finishes, and any fields assigned before the failure keep their values while later ones never get set. Tracing methods gated on `enabled` would then go on to use tracer or span state that was never built. The simplest fix is to set `enabled = false` inside the catch, so every method that checks the flag does nothing. I'm choosing that over rethrowing because callers expect the instance to be built and must not crash. I still need to look at each tracing method and confirm it really checks `enabled` before touching the tracer or spans.

The factory checks `instance == null` before the synchronized block but not inside it. Two threads can both pass the outer check, and each then builds its own instance in turn. Repeating the null check inside the lock closes that gap. For this double-checked locking to be correct, `instance` probably has to be volatile, so I'll check how it's declared. Tests should cover two things: a constructor that throws during setup leaves tracing methods as harmless no-ops, and concurrent initialization yields one shared instance.